The freeze time-template response mapper casts every result from its API-to-data mappers to the expected data model type. The default template cast is even to a nullable type. These casts are redundant and clutter the code, and they would hide a type mismatch as a runtime failure. I want them gone, and the unused imports with them, with behaviour unchanged.

Right now FreezeTimeTemplateResponseMapper builds three values. The first is the default template: it maps apiResponse.timeTemplate through timeTemplateApiToDataMapper with a cast to TimeTemplateDataModel? and falls back to an empty TimeTemplateDataModel. The second is timeoutAutoExpire, which is cast to TimeoutAutoExpireDataModel and left null when absent. The third is a filtered list, each element cast to TimeTemplateDataModel. The mappers' map functions probably already declare these return types, so the casts add nothing. The nullable cast in the default-template branch is worth a second look, because it could make the elvis fallback look reachable through the mapper returning null. I need to confirm that map returns a non-null type before I drop it. If it does, the fallback still applies only when the API field itself is null. Once the casts are gone, the TimeoutAutoExpireDataModel import is unused and goes. TimeTemplateDataModel stays, since the fallback still constructs it.

I'm doing this by relying on type inference, not by swapping the casts for explicit type annotations. That keeps the code shorter, and if a mapper's signature ever drifts, the compiler catches it instead of a cast failing at runtime. The same cleanup is happening in the person-device UI and presentation mappers. Existing tests should pass unchanged. They should pin down the empty-template fallback, the null auto-expire case, and the mapping of the filtered list.